When a document is saved on the document card and the user returns to the list, the list only learns that something changed (a yes/no flag). It cannot tell which document was saved or what type it was. The saved document should travel back to the list in the form the list already accepts, so the list can show it right away.

Today DocumentCreateStore's GoBack label carries a nullable Boolean as its result and sends it back under DOCUMENT_CREATE_CODE. That tells the document list only that something changed, not what changed. The list's store is built from DocumentArguments, which holds a document type and, probably, an optional document. So the natural payload is a DocumentArguments made from the saved DocumentDomain's documentType and the domain object itself. I make the result a computed override and have the label hold the DocumentDomain. Callers then pass the document, and the conversion lives in one place. The default stays null, so a plain back press sends no result.

The transit screen returns to the same list and has to speak the same language. Its GoBack object becomes a data class that carries the transit under the same code and label. Every place that emits GoBack with a Boolean needs to pass the saved document instead. The list's result handler probably also needs a look, since it has to read DocumentArguments rather than a Boolean. A test should pin down that saving emits GoBack carrying the saved document, and that result resolves to arguments with the right type.